The app's server address is fixed in code. The only choice is between two ports on one host, made by the DEBUG flag. Developers who want to point the client at another server, such as a local one, have to edit and rebuild. The address should be overridable from outside, with the current defaults kept.

Today BASE_URL in QhhUrl is a static final string chosen only by QhhApplication.DEBUG: port 8000 when it is set, 9000 when it is not, always on the same host. Nothing at runtime can change it, so a local or staging server needs a code edit. I want the qhh.server system property to take over the whole address when it is set. When it is absent, the existing DEBUG-based choice stays as the default. Reading it with System.getProperty and passing the current ternary as the fallback keeps a single expression and leaves the old behaviour unchanged. A separate setter or config file would be more machinery than this needs.

Because the field is static final, the property is read once, when the class loads. It has to be set before that happens. IMAGE_BASE_URL still points at the fixed address, so images do not follow the override. That split may be unexpected and probably needs a look. The value is used as given, so a trailing "/" is the caller's job, as the javadoc example shows. Tests should cover both cases: with the property unset, BASE_URL matches the DEBUG choice, and with it set, it equals the given value.